In the repair list screen, a refresh that comes back with an empty record list leaves the old items on screen, so users see stale repairs that no longer exist. An empty result should clear the list and show the empty state instead.

The response handler only touches `records` and the adapter when `getRecords()` is non-null and its size is above zero. An empty page therefore falls into the same "leave everything untouched" path as a null response, and the previous records stay visible. I'll drop the size check so that any non-null record list goes through the normal rebuild path. A null response still skips it. I'll also update the comment so it mentions only null.

Once empty lists reach that path, the rebuild has to start clean. Where the header item (type 100) is created, it is simply appended to `records`, which would stack old entries or a second header in front of nothing. Clearing `records` before adding the header fixes that. Another option is to clear inside the response branch. I'd rather clear where the list is rebuilt, because it keeps the header-first invariant in one place. I still need to check whether load-more pages also go through that rebuild, since clearing there would wipe earlier pages. A test should cover a refresh with an empty list after a non-empty one: the result should be just the header and the empty view, with no stale rows.